The helper classes are called through one-letter names such as `StatusBarUtil.d`, `BitmapUtils.g/e/f/j/a/c` and `SPUtils.f`. Nobody can tell what a call does without opening the helper. Some screens also pass `-1` as the status bar colour where others write `Color.WHITE`. I want every caller to use descriptive helper names and a named colour, so the screens read clearly and are easier to maintain. Behaviour must stay exactly the same.

In IdentityActivity, `initView` calls `StatusBarUtil.d(this, -1, false, true)`. `loadCapturedBitmap` then goes through four opaque `BitmapUtils` calls: `g`, `e`, `f` and `j`. Judging by their arguments and the variables they fill, they get a `File` for `photoPath`, decode it into a bitmap, read the rotation degree from the file's absolute path, and rotate the bitmap by that degree. Later, `BitmapUtils.a(bitmap)` produces the value stored under "CardImg" for the ID-card check. Why the helpers have single-letter names is unclear. Either way, the names hide all of this.

I'll give the helpers descriptive names and update every caller in one pass, since a rename breaks any call site I miss. The new names are `setStatusBarColor`, `getFile`, `decodeFile`, `readPictureDegree`, `rotateBitmap`, `bitmapToBase64`, `getUriForFile` and `SPUtils.putObject`. The callers are IdentityActivity, PreviewDocActivity, the login, cert and user activities, and whatever else still calls the old names. The methods in the utility classes themselves have to be renamed too, and I still need to check that none of them has an overload that would clash with the new names. I won't add wrappers that keep the old names, because that leaves two names for one method.

The `-1` literal is the same int as `Color.WHITE` (0xFFFFFFFF), so I can switch to `Color.WHITE` without changing the colour. That needs an `android.graphics.Color` import in IdentityActivity, PersonalActivity, PrivacyProtocolActivity and FaceAuthActivity. Nothing else in the logic changes. The build is the main check. Beyond that, a test should confirm that the captured photo still comes out with the same rotation, the base64 string in "CardImg" is unchanged, and "user_info" still saves and loads.